The local offers store cannot yet manage a user's company favourites or load brochures for a given path. Adding a favourite for a company (and optionally a store) should save it on the backend for the right provider and keep it with the local favourites. Removing a company should delete every one of its favourites on the backend and locally. Loading favourites should refresh the local copy, and a failure should give an empty list without wiping what is stored. Brochures for a path should load using the current offers location. Favourite status updates depend on all of this.

Today the store only keeps `autoOpenBrochures` and resolves the offers location through `fetchOffersLocation`. It has no way to add, delete or load favourites, even though it already holds `offersFavouritesService`, `offersService`, `localFavourites` and `offersPreferences`. The service interface also gets in the way. Its methods return concrete operator classes, `SingleOnErrorReturn` and `SingleMap`, so every implementation must be built from exactly those operators and callers are tied to RxJava internals. I will change the interface to return plain `Single<NetworkResult<…>>` and note that its results never signal an error. I will also drop the `FavouriteCompanyResponse` type from its signature.

For adding, I build a `CompanyFavouriteRequest`. It uses the given provider, or `offersService.getProviderId()` when that is null. On success I wrap the returned favourite in a one-element list, so the same add-result mapper can store it locally and report `Success(true)`. Failures pass through unchanged. I considered putting a second code path for single items into the mapper, but wrapping keeps the mapper taking one shape. The mapper's output needs an unchecked cast to `NetworkResult<Boolean>`. I also need to confirm that the mapper really does turn the stored list into a Boolean success.

For deleting, a company can have several favourites, for example one per store. I therefore iterate the matching `localFavourites` with `concatMapSingle`. That deletes them one after another instead of in parallel, which keeps local removal in order. The provider for each call is the explicit one, then the favourite's own `providerId`, then the current provider. The results are collected and reduced so that the first failure wins. Afterwards the company is removed from the updating list in preferences. One edge case is a company with no local favourites: the list is empty and the reducer decides the result. Success seems the right answer there, and the reducer probably gives it, but that still needs a look.

For loading, a successful response is consumed into local storage and then mapped to a list, or to empty for a failure result. Thrown errors are logged and turned into an empty list. Local favourites are therefore only replaced on success. Loading brochures for a path simply chains `fetchOffersLocation` into a mapper that does the request.

Elsewhere, `OffersManager` has to call `offersService.getProviderId()`, move to `java.util.Optional`, and stop swallowing provider-switch errors in a bare `subscribe()`. The mapper, reducer, consumer and logger classes need to exist, and so does a service implementation returning plain `Single`. A test should run a real add and delete round trip against a small local HTTP backend. After adding it should check the result is `Success(true)`, that `localFavourites` holds the company, and that the backend holds one entry. After deleting it should check that both are empty.